The group chat screen decides how to render each message (text, image, voice, gift, room invite) by comparing its message type against bare numbers such as 1, 3, 4, 5 and 6, in both the own-message and other-user-message views. Only the inline Chinese comments say what those numbers mean. This is hard to read and easy to break if the type codes change or get mistyped. The rendering logic should refer to message types by meaningful names that match the message data model, with exactly the same display behaviour as today.

GroupTalkActivity has two `when (data.messageType)` blocks. The first sets up a message bubble with views like `llNewUserGift`, `llMessageVoice` and `flAllMessage`, probably the current user's own messages. The second uses `llOtherMessageVoice` and `rlInviteRoom`, probably messages from other members. Both branch on integer literals: 1 for text, 3 for image, 4 for voice, 5 for gift and 6 for room invite. The only record of what the numbers mean is a comment on every branch in the first block, and the second block has none. Nothing in either block mentions 2, and I don't plan to add it.

The trouble is maintenance. The meaning of each code is repeated in two places, and nothing ties it to the data model that produces `messageType`. If someone reorders branches, copies a block or mistypes a digit, the compiler says nothing. A wrong number would just put a voice bubble on an image message, or hide the invite card.

GroupTalkHistoryBean is the model these messages come from. It looks like it already names these codes (`MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMG`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_GIFT`, `MESSAGE_TYPE_INVITE_ROOM`), so I'll use those in both `when` blocks instead of the literals. That way this class needs no new definitions and the bean stays the single source of truth. I could instead declare private constants in the activity or add an enum, but that would create a second, separate definition of the same wire values, or force conversions wherever `messageType` is read. Before switching, I still need to open the bean and confirm that each constant equals the literal it replaces: text 1, image 3, voice 4, gift 5, invite 6. Any mismatch would quietly change rendering. I also want to check they are `const val` or at least stable `val`s of the same type as `messageType`. Kotlin `when` accepts non-constant expressions, so it compiles either way, but comparing against an `Int` of the wrong width or nullability would be a problem.

The branch bodies stay exactly as they are. That includes the visibility toggles, the throttled click that opens `BigImagePreviewActivity` for images, and the `flAllMessage` enablement in the text branch. I'll keep the existing Chinese comments, since they still help readers. Whatever else/default handling follows these branches is untouched, so unknown types such as 2 keep their current treatment. I should still look at how that fallback behaves rather than assume.

Other places in the project may also compare `messageType` against raw numbers, for example adapters, send paths or list-item view types. Those would benefit from the same cleanup, but this class is my scope here. I'll search for them and note them rather than widen this change.

A test should pin the mapping itself. Each `MESSAGE_TYPE_*` constant in GroupTalkHistoryBean should keep its current numeric value, because the server contract depends on it. For each type, binding a message in both the own-message and other-user-message views should make the same views visible as before. For example, a type-3 message shows `ivMessageImg` and hides `tvMessageText`, and a type-6 message shows the invite layout and hides the voice views.